Several icon-only controls have no spoken description, so screen reader users hear nothing useful. These include the player's share button, the feed row's share and more icons, the song of the day card and the venue page shortcut icons. Each of them should announce what it does, using the existing share, more and shortcut label strings.

In this test the player's share button is found only by its binding and tapped. Nothing checks that it reads as "share" to accessibility services. The same gap probably exists wherever an image stands alone. ShortcutViewPrima is the clearest case: its icon is a button of its own, but only the label text is set, so the icon itself is announced without a description. I want the icon to carry the label as its contentDescription, both when it is read from the styled attributes and when setShortcutName changes it later. That keeps the two from drifting apart, and no separate string is needed. For the share button, feed row icons and the song of the day card, the description most likely belongs in their layouts, and each needs a look there.

The tests should pin the exact strings. Here the share button's contentDescription must equal R.string.action_share. A feed row's two reaction icons must read action_share and list_more. The venue's date shortcut icon must read venue_shortcut_dates, and the song of the day card must read song_of_the_day_detail.